The bill-pay tests reach their screens through shortcuts. They open the bill-pay hub directly and build the overnight-check address screen by hand, so they would still pass if signing in, the bottom bar, or the payment-date picker stopped leading to those screens. They also never check the delivery date shown to the user, and never check that the e-bill enrolment form loaded without an error. The tests should instead follow the path a customer takes, from the login screen through to the confirmation. They should also check that the promised delivery date is correct, so that broken wiring between screens is caught.

Today `paymentIsScheduledAndConfirmed` and `openUnpaidEBill` start from `openHub()`, which hands back a ready `BillPayActivity` without going through the login screen or the app's navigation. `overnightCheckAddressIsEnteredAndReturned` is worse. It signs in with `signedInAs` and builds `BillPayExpeditedCheckPaymentAddressActivity` from a hand-made intent. It then checks only the parcelable the screen returns, never whether the payment form offers overnight check or uses the address. The Payrailz test walks up the view tree by hand to find something clickable. That logic belongs in a shared helper, and `AppHost.tap` by text looks like the place for it, though I still need to check that it behaves the same.

I'll add two helpers. `payBills` calls `AppHost.logIn` with real credentials and opens `MoreOptionsActivity`. It then clicks the bottom bar's third menu item (index 2, Pay Bills), settles, and takes the started activity from `AppHost.openStarted`. `payFirstPayee` holds the payee-sheet-and-amount sequence that `paymentIsScheduledAndConfirmed` repeats inline today, so the overnight-check test can reuse it. I'm keeping `openHub()` for `hubShowsPayeesAndScheduledPayments`, since that test only reads the hub. The tests that do a job go through the real entry path.

For the date, I read the "Deliver by" value from the confirmation dialog and assert it equals `bill_pay_date` on the form. After the payment reaches the server, I work out the expected arrival from `made.date`. The loop moves forward one day at a time and counts only days whose `getDayOfWeek().getValue()` is below 6, stopping after two such days. Because the count happens after each step, the send date itself doesn't count, and a Friday send lands on Tuesday. I format the result with `DateFormat.getDateInstance(MEDIUM)` over `java.sql.Date.valueOf`. That assumes the app formats dates with the same default-locale medium format, which I should confirm in `BillPayFragment`. Bank holidays are not modelled, so the rule is weekdays only.

The overnight-check test is renamed to say what it proves. It picks a payee, enters 60.00, taps `bill_pay_date`, and looks at the sheet's `RecyclerView`. Robolectric doesn't create adapter children until the view is measured and laid out, so I measure and lay it out before reading texts. The texts must include "Expedited electronic", "Overnight check" and "$14.95". I tap the child at position 2, assuming the order is standard, expedited electronic, then overnight check. I take the activity started for result from `shadowOf(hub)` and assert that it is the address screen. I then build that screen from the intent the app itself sent. After filling in the address and reading the result, I pass it back with `receiveResult` and press pay. The confirmation must show "Overnight check", the fee and "1 Main St", so the returned address is proven to reach the payment.

The e-bill enrolment assertion also checks that the form doesn't contain "could not be loaded". Today a failed fetch that still shows the payee name would pass. The other job tests, such as those for transfers and cash, are moving to the same login-and-bottom-bar style, so these helpers stay small and local rather than shared.

The tests should pin down four things. The bottom bar really opens bill pay after a real login, and the delivery date shown is two business days after the send date and matches the form. Overnight check is offered with its fee on the date picker and opens the address screen for a result. The address entered there comes back into the confirmation.